The banking menu's withdrawal and transfer branches store the result of `conta.sacar` in an oddly named temporary (`yentb`) that is declared for the whole loop but used only right away. That makes the code harder to read. Tidy this up without changing what the user sees or any message shown.

Today each pass of the menu loop declares `yentb` next to `valor`. In case 1 (saque) and the transfer case, the result of `conta.sacar(valor)` is assigned to it and tested on the very next line. The name is unclear and says nothing about what it holds. The variable only ever carries a boolean from one line to the next, so it adds noise and a wider scope than it needs. I could rename it to something meaningful. But since each use is read once, immediately, putting the call directly in the `if` condition is simpler and drops the declaration entirely. `valor` stays, because it is parsed from input before the call.

The behaviour has to stay identical. `sacar` is still called exactly once per branch and still before any message appears. A true result still shows the success text, including the destino in the transfer message, and a false result still shows "Saldo insuficiente". The surrounding try that handles cancelled or non-numeric input is untouched. A test should check that a withdrawal within the balance reports success, that an excessive one reports insufficient balance, and that the balance changes only once per operation.